Across the codebase, catch blocks that wrap a RuntimeException with a method tag go through several differently named helpers and method names: ErrorWrapper.wrap, ExceptionWrapper.wrap, ExceptionWrapper.wrapException, ErrorReporter.wrap and ErrorTrace.wrap. These inconsistent spellings make the code harder to read, search and maintain. Every such site should call the one helper, ErrorWrapper.wrapException, in the same way, and the tag strings should stay as they are.

In SlotType, the hash-style getter, the constructor and the two static methods (tagged "yh.alo(" and "yh.n(") all catch RuntimeException and rethrow the result of ErrorWrapper.wrap(runtimeexception, tag). Other classes do the same job through ExceptionWrapper, ErrorReporter or ErrorTrace, some with wrap and some with wrapException. I want a single entry point, so every site moves to ErrorWrapper.wrapException. Keeping wrap and renaming the rest would also work, but most of the ExceptionWrapper-based sites already use the wrapException name, and it says more about what the method does. I could leave a wrap alias in place, but that would keep two spellings alive. So I rename the call sites everywhere.

In this file only the method name changes. The tag strings, whether built with StringBuilder or with concatenation, and the try/catch shape stay exactly as they are, so wrapped error reports read the same. Before I finish I still need to confirm a few things: that ErrorWrapper.wrapException exists with a (RuntimeException, String) signature and a return type that can be thrown, that no callers of the old names remain, and whether the old helper classes can go. A compile of the whole project is the real check. A small test could then make sure a wrapped exception keeps its cause and its tag.